Activities pass bare integers such as 81, 56 and 7 as request codes to HttpManager and match on the same numbers in their handlers. A typo or reused number silently sends a response to the wrong branch. The codes should be named and kept in one shared place.

Right now OfficialActivity calls HttpManager.executeHttpGetRequest with 81, and its handler switches on message.what with case 81 to parse a PopupActivityInfoBean. The number appears in two places with nothing linking them. Other activities follow the same pattern: 56, 7, 8, 70, 55, 53, 20 and 21. So the only way to spot a collision across screens is to read every file. I'm moving these into named constants on HttpManager, so each request code is declared once, next to the client that dispatches it. Each call site and its handler branch then refer to the same symbol.

The constants must keep the exact values the numbers had. Their names should follow the endpoint, like REQUEST_FMAPP_POPUP_ACTIVITY_INFO. They have to be compile-time constants (static final int) or the switch cases won't compile. Behavior shouldn't change, including the existing handling where only code 200 is acted on. A test should check that every constant is distinct, and that each request still reaches its matching handler branch.